The splash screen class depends on helper types and calls whose names are unclear, such as K.k_2, u0.C0_2, u0.K_2.u, h0.h.getDrawable and FirebaseMessaging's h(). That makes it hard to read and hard to maintain, and it will break as soon as those names stop resolving. I want it written against the standard AndroidX and Firebase APIs instead, with its behaviour unchanged. On API 34 and above it should still set the margin and background, the FCM token request should still be made, and insets handling should still work with the shared listener class.

Right now SplashActivity extends K.k_2. In onCreate, on API 34 and above, it registers an insets listener through u0.K_2.u, passing a MultiPurposeCallback with kind 1. It sets the window background with h0.h.getDrawable. Inside a try block it calls FirebaseMessaging.getInstance().h() and then requests the token. The static helper applyWindowInsets takes and returns u0.C0_2. It reads windowInsets.a.f(8) and throws the result away. It reads f(7) as the system bar insets, copies fields b and d into the top and bottom margins, and returns C0_2.b. All of this has plain equivalents. The base class is AppCompatActivity. The listener registration is ViewCompat.setOnApplyWindowInsetsListener, the drawable lookup is ContextCompat.getDrawable, and the inset type is WindowInsetsCompat. The integer masks 8 and 7 match Type.ime() and Type.systemBars(), b and d are Insets.top and Insets.bottom, and the returned constant is WindowInsetsCompat.CONSUMED. The Firebase call is probably isAutoInitEnabled().

I'm doing a direct one-for-one substitution rather than reworking the screen. I could drop the discarded ime() read or the unused isAutoInitEnabled() call, or handle insets with padding instead of margins. Any of those would go beyond substitution in a change whose only purpose is to make the code readable, so I keep every call in place. The comments about the API 34 gate and the MarginLayoutParams cast stay true, so they stay as well. I also replace the u0.C0_2 import with the androidx imports. The public dispatchWindowInsets entry point keeps its name and now takes and returns WindowInsetsCompat, so callers outside the class can still reach the private helper.

Other files have to move with this one. MultiPurposeCallback currently implements u0.w_2 with a method q. It has to become an OnApplyWindowInsetsListener with onApplyWindowInsets, or ViewCompat won't accept it. Its switch also needs a look. SplashActivity registers it with kind 1, and the listener must route that kind to SplashActivity.dispatchWindowInsets. The private applyWindowInsets can't be called from outside the class, and a default branch that sends kind 1 somewhere else would quietly break the margins. SwitchRunnable's default branch calls into SplashActivity by name, so that method name must match too. AppIntroActivity and other activities that extend K.k_2 get the same base class change, and LoginOTPFragment moves to JSONObject.

A few edge cases matter. Below API 34 nothing is registered and no background is set, and that gate stays exactly as it is. The cast to MarginLayoutParams still throws if the root's parent uses a different layout params type. That risk isn't new, and the existing comment already records it. Returning CONSUMED keeps child views from receiving the insets again. That matches today's return value, but only if the old constant really was the consumed instance, so I'll check how it is used elsewhere. Exceptions from Firebase are still caught and only logged, so a missing Firebase setup doesn't stop onCreate.

For tests, an instrumented check on an API 34+ device should confirm three things. The splash root's top and bottom margins equal the system bar top and bottom insets. The window background is the splash_back drawable. The listener registered with kind 1 actually reaches SplashActivity's handler. A quick run on an older API should show no listener and no background change, and the screen should still move on to the next activity and finish as before.